The SMS code screen tracks its input state in two booleans named is_ok1 and is_ok2. Those names say nothing about which field each one watches or what condition it checks, so the logic that enables the confirm button is hard to follow. Rename them so each name states its meaning, and keep the screen's behaviour exactly as it is. The same cleanup is being done on the other form screens.

In SMSCodeActivity, the SMS code field's afterTextChanged sets is_ok1 when the text is exactly 6 characters long. The password field sets is_ok2 when it holds any text. tryToSetClickable combines the two with a non-short-circuit & and passes the result to setClickable and setSelected on btn_ensure. Reading that requires remembering which number belongs to which field. I'll name them isSmsCodeComplete and isPasswordEntered. These describe the actual checks: the "complete" name fits the exact-length-6 test, and the "entered" name fits the non-empty test. The other screens are getting parallel names such as isOldPasswordEntered and isPhoneEntered, which keeps the vocabulary consistent.

This is a pure rename. I'll keep the & operator and the order of calls in tryToSetClickable, including setOnClickListener running before setClickable as its comment requires. Both fields are private, so every use should be inside this class, though I'll search for any remaining references before building. No unit test exists for this. A useful manual or UI check is that the button stays unselectable until the code has exactly six characters and the password is non-empty.